When the ad banner first appears with several ads, the page shown is often not the first ad, while the title and pointer indicate the first one. The banner should open on the first ad so that image, title and pointer agree from the start.

In the setup, `adPager` gets a `MainAdPagerAdapter` and jumps to `Integer.MAX_VALUE / 2`, so the user can scroll in both directions. The adapter probably picks the ad by taking the position modulo `ads.size()`. The title and pointer start on the first ad. But the middle value is not generally a multiple of the ad count, so the first visible page is whatever ad that remainder selects. With some ad counts that is not the first ad, and the banner disagrees with its own caption until the first page change.

I could move the title and pointer to match the middle page. It is cleaner to round the start position down to the nearest multiple of `ads.size()`. That keeps the position near the middle and non-negative, and lands on index 0, so the listener and indicator logic need no change. The arithmetic divides by `ads.size()`, so I still need to check that an empty list never reaches this point. A test should build banners with several ad counts, including one, and assert that the start item modulo the count is zero and the shown ad matches the title.